The entry-and-resignation data set reads its admin-org restriction from the generic filter map of the card data set request. The HR workbench now hands the selected admin orgs over separately, as a structured admin-org parameter that carries ids, structure numbers and an include-sub flag. As a result, the org the user picks on a card no longer narrows the statistics. The data set should honour that selection again.

Today getOrgFilter in PersonEntryAndResignDataSetService looks up the "adminorg" entry in cardDataSetReq.getFilter() and uses that QFilter as it is, or null if the map or entry is missing. The admin-org choice now arrives through getAdminOrgFilterMap(), as CardDataSetAdminOrgFilterBO objects keyed by "adminorg". The tests build requests that way and the new converter produces the id lists. So the old lookup probably finds nothing, and the org restriction silently drops away. I'll read the BO from the admin-org map and build a QFilter("adminorg", "in", ids) from getAdminOrgIdList().

There is one extra edge case. If the BO exists but its id list is empty, an "in" with no values would either match nothing or misbehave. In that case I keep orgFilter null, which callers already place into their filter arrays. I'll update the comment to say so. I'm not using the structure numbers or the include-children flag here. An include-sub query on long numbers would be a broader change, and the ids already come narrowed by permission in the converter. Whether the sub-org case needs that later still needs a look. Callers of getOrgFilter stay as they are. A test should check three things: a request with a one-org admin-org map returns only that org's entries and resignations, a request without the map returns all rows, and an empty id list does not filter.